The global debug-switch class in the common utils package has only a DEBUG flag and an init method, and no way to write log output. Code across the app needs simple logging calls at debug, info, warn and error levels, with or without a custom tag. Callers should be able to pass a null message without crashing.

Today Logger only sets DEBUG from the application's debuggable flag in init, and nothing else lives in the class. Callers that want to log probably expect static helpers here. The other code changing alongside this, such as the SocketManager and IntelligentConfig edits and the LogUtils import moving to a log subpackage, suggests several call sites are being brought in line. I can't confirm which Logger methods they use, so it is worth checking them. I plan to add thin static wrappers over android.util.Log: debug, info, warn and error, most with a tag overload, plus log and logWithTag as info-level aliases. The single-argument forms use a fixed "Logger" tag.

Each message goes through String.valueOf. A null message then prints as "null" and never reaches Log as a null argument. I am deliberately not gating these calls on DEBUG. That keeps the wrappers a direct pass-through. Whether release builds should stay quiet is a separate decision. A test should pin down the default tag, the level each method maps to, and that passing null does not throw.